Every job test class (push, widget, config, home and others) carries its own copy of the same setup: it builds the playback service, registers it so the player's bind at start reaches it, keeps a controller around, and destroys it after each test. The copies have already drifted apart in form. The tests are meant to start the app the way the app really starts, with one shared entry point. Each test class should call the common app start and tear down with only stopKoin, without a private launcher or service bookkeeping of its own.

Right now this push/snackbar/dialog test class does not call AppStart.launchHome() directly. It goes through a private launch(). That method builds PlaybackService with Robolectric.buildService(...).create(). It registers the service's onBind(null) binder with the application's shadow under the ComponentName for PlaybackService, stores the ServiceController in a nullable playback field, and then calls AppStart.launchHome(). The @After method destroys that controller inside a try and calls stopKoin() in the finally. The widget, config and home job tests each have their own copy. The home one names the field service and skips the try/finally. The config one splits the hosting into a separate hostPlayback().

These copies exist because the app's player binds PlaybackService at start, and under Robolectric a bind only reaches a real service if something has told the shadow application which binder to return. The comment above launch() even says it "starts the app as launchHome does". So the hosting belongs to starting the app, not to any one test class. Keeping it in four or more places means each new job test has to remember it. It also means the copies drift, as the differing teardown already shows.

My plan is to move that concern into the shared start in testsupport. Each test then calls AppStart.launchHome() and gets a bound playback service without knowing about it. I prefer that to a shared base class or a JUnit rule. A rule would still have to be declared in every class. The tests already depend on AppStart for launchHome, idleUntil, settle and tree, so it is the natural owner. Once the hosting leaves the test classes, their imports of Robolectric, ServiceController, ActivityController, PlaybackService, ComponentName, and in some files Intent, RuntimeEnvironment, shadowOf or ViewGroup stop being used and should go too. RuntimeEnvironment and shadowOf stay in this push test, because its tests still use the application and the notification manager through them.

The teardown is the part that needs care. The per-class @After shrinks to stopKoin(), so destroying the playback service has to happen somewhere else. Probably AppStart keeps the ServiceController and destroys it either before the next launch or through a hook it owns. I still need to look at how AppStart does this and whether a service left alive across tests could hold Koin-resolved objects after stopKoin. Ordering matters as well. The binding has to be registered on the shadow application before launchHome() creates MainActivity, or the player's first bind finds nothing. Tests that call launchHome() twice in one method, or that start their own BackendServer first as the config test does, must also still get a fresh, bound service.

The files beyond these four still need a sweep. Any remaining job test with its own launch() or direct use of buildService for PlaybackService should switch to the shared start too. Otherwise the service gets hosted twice, and a second setComponentNameAndServiceForBindService would quietly replace the first binder.

For verification, the existing tests already pin the behaviour down. The push test's notification must still open its deep link. The bottom bar's play button must still raise the snackbar for a reader who is not signed in, which depends on the player having a bound service. The widget, config and home tests must pass unchanged apart from calling AppStart.launchHome(). I would also check that a test class run in full leaves no service from one test visible to the next.